In MainActivity's font setup, the local holding the light typeface ("fonts/sf-ui-text-light.ttf") is named `typefaceFont`. That name hides which weight it is, while its neighbours are named `typefaceMedium`, `typefaceBold` and `typefaceRegular`. The wanted outcome is a name that says it is the light weight, so nobody applies the wrong font.

In MainActivity's font setup, four typefaces are loaded from assets. Medium, bold and regular each carry their weight in the variable name. The light one is called `typefaceFont`, which says nothing about the weight and reads like a generic default. It should be `typefaceLight`. I only rename the identifier; the asset path "fonts/sf-ui-text-light.ttf" and the `Typeface.createFromAsset` call stay as they are.

Because this is a local variable, every later use of `typefaceFont` in the same method, probably calls like setTypeface on various views, must be renamed too, or the build breaks. Before touching it I still need to check whether any other name called `typefaceLight` is already in scope, so the new local doesn't shadow something. No behaviour changes, so I can't pin anything down with a new test. A clean compile, plus a quick look that text views still render in the light font, is enough.